The file upload request labels the attached file's part with the multipart form type, not a real content type for file bytes. Also, when the server answers with a non-2xx status, the response is dropped without being closed, which leaks connections. Uploads should carry a proper binary content type, and failed responses should be released.

Right now NaoFile builds the file part with RequestBody.create(MultipartBody.FORM, saveFile). That makes the part's own Content-Type multipart/form-data, which is wrong for raw file content and may confuse the receiving server. I'll use MediaType.parse("application/octet-stream") as a generic binary type. That avoids guessing per extension, and the server can still see the filename through addFormDataPart. The file is still read while the request is written, so a missing file still fails inside execute.

The second issue is that on !response.isSuccessful() we throw an IOException and never touch the body, so the connection is never released. I'll close the response before throwing. Building the message from response.toString() after close should still work, because toString probably reads only status and URL, not the body. The same pattern is in Nao and NaoJson, so they need the same fix. MyFirebaseMessagingService ignores the result of execute() and should close it too. A test should check the part's content type, and that an error status yields the "Unexpected code" message with no leaked-connection warning from OkHttp.